Permission answers reach listeners in several shapes today (PermissionCheckResult, PermissionGrant, PermissionStatus), so the event logger casts each value to a type other callers don't produce. I want one result type for every permission answer, and logging that matches it, so casts stop failing.

PermissionEventLogger, as a PermissionManager.Listener, walks the result map and casts each value to PermissionCheckResult before building the GenericAppSettingsPermissionResultMetadata for the tag. The javadoc also says every value must be a PermissionCheckResult. Other consumers cast the same kind of map to PermissionGrant or PermissionStatus. Once the manager hands out a single PermissionResult, which carries a Status of GRANTED, DENIED or DENIED_SHOW_RATIONALE, the old cast would throw a ClassCastException the moment a result arrives.

Keeping an adapter back to the old type would be possible, but that just keeps the split alive. The simpler fix is to cast to PermissionResult, drop the old import, and correct the javadoc. Granted-before and granted-after still come from isGranted, so the logged fields should mean the same as before. PermissionTapMapper, MultiFunction and the camera interactor need the same switch, and any other remaining users of the old types probably need a look. A test should feed the listener a map of PermissionResult values and check that it builds metadata without a cast error.